Each activity has its own copy of the Saveimageintostorage method, and the copies name the same things differently. The third argument is called filename, name, folder, uniqueid or fileName. Yet it is only a prefix for the generated file name, and "folder" in one copy is plainly wrong. The local paths have different names too. I want the copies to read the same way, so they are easier to understand, compare and maintain, and behaviour should not change at all.

In this class, Saveimageintostorage takes a bitmap, a context and a String called filename. It builds csvfinename as filename plus System.currentTimeMillis() plus ".jpeg", so something like "Satus1234.jpeg". It writes a full-quality JPEG to a local called path, gets a FileProvider uri for that file, and passes path to MediaScannerConnection.scanFile. The name filename is misleading, since the argument is only a prefix and the method adds the timestamp and extension itself. The local path also shares its name with the path parameter of the anonymous onScanCompleted callback, which makes the method harder to read.

I'm renaming the parameter to prefix and the local to filepath. Those are the names I'm using in every other activity that carries this method. Pulling the copies into one shared helper would be the bigger fix, but that is a separate refactor. For now I just want the duplicates to line up. Because the names are the same everywhere, a later merge becomes a mechanical step.

This is a pure rename. The call order stays the same, and so do the FileProvider authority and the returned Uri. The close-then-flush order and csvfinename stay as they are. Callers pass the argument by position, so they need no edits, though I should check that nothing relies on the old parameter names. A test can save a small bitmap with the prefix "Satus". It should check that csvfinename starts with "Satus" and ends in ".jpeg", and that the method returns a non-null Uri for a file that exists. The result should be the same before and after the rename.